In the personal info screen, a few spots use throwaway local variables that are read once and then dropped: the URL and input stream in the avatar image loader, and the success message after a password change. This makes simple code longer to read. Tighten these spots without changing what the screen does.

Right now loadBitmapFromUrl builds a URL into a local, opens an HttpURLConnection from it, and later puts conn.inputStream into a local stream only to call use on it with BitmapFactory.decodeStream. In the password-change success path, result.optString("message", ...) goes into msg, which is used once in toast. None of these locals is reused or needed for clarity. I will inline them: open the connection straight from URL(urlStr), call use directly on conn.inputStream, and pass the optString result straight into toast.

This is a pure refactor. The connection still uses GET with the same timeouts and the Cookie header when the cookie isn't blank. Exceptions still fall through to the catch and return null. The stream is still closed by use. The fallback message text doesn't change. No other code has to change. A light test would check that a failed URL still yields null, and that a password change with no server message shows the default toast.